Several tests each write their own recursive walk over the view tree: one finds the pager on the intro screen, one finds a dialog's text field, one finds the exit dialog's button by its text. The helper that reads the visible texts has yet another walk. One shared, reusable walk would replace these copies and keep future tests short.

Today `visibleTexts` relies on a private `texts` helper. It stops at any view that is not shown, returns a `TextView`'s text if it is not blank, and otherwise recurses into a `ViewGroup`'s children. The tests duplicate this shape three times with small differences, such as `findPager`, `editTextIn`, and `viewWithText`, which walks children from last to first. I want one public function on `Screens` that returns a view and everything under it, parents before children and children in index order. Each caller can then filter with `filterIsInstance`, `first` or `last`. For `visibleTexts`, filtering on `isShown` after flattening should behave like pruning at hidden views, since `isShown` already accounts for ancestors.

The exit-dialog lookup depends on order. With a pre-order list in child order, `last` matching the text should pick the dialog's view over the screen's, just as the reversed walk did. Once they no longer need `ViewGroup`, the two test files drop that import, and the editor test imports `Screens`, which the startup test already uses. The existing tests should keep passing: the pager's page count, the title text field, the exit button, and the visible-text checks.